Model numbers in the binarizer are bare magic numbers. The default `1001` says nothing about which printer it means, and the model-number parsing carries a needless cast and a throwaway local. This should read the same way as the model handling elsewhere in the library, where named model identifiers are used. Behaviour must not change.

The binarizer's static `modelNumber` defaults to the literal 1001. When the info map arrives, `(String)infoData.get("Model Number")` reads the entry with a cast, parses it into a temporary `dst`, then assigns it. A `NumberFormatException` is swallowed, so the previous value stays. The cast is probably redundant if the map is typed with String values; I need to confirm that `infoData`'s declared type allows dropping it.

I'm replacing 1001 with `LWPrintModelNumber.ModelNumberLW600P`, which matches how LWPrint and LWPrintProductInformation are being moved to named model constants. This assumes that constant equals 1001, which I still need to check. I'll parse directly into `modelNumber` and rename the catch variable to `e`. The early return on a null or empty map stays. An absent entry still leaves the number untouched, and a non-numeric entry still keeps the prior value rather than resetting it. A test should confirm that the default matches the old value, that a numeric entry updates it, and that a bad entry leaves it unchanged.